In the discovery presenter, three successful requests trigger the wrong screen feedback. One shows the empty state when it should only end loading. One reports a cancel success when it should end the refresh. One ends the refresh when it should show the empty state. Each success should give its own correct feedback.

Each of the three request handlers in DiscoveryPresenter2 follows the same pattern. A non-1 response code goes to view.showFaild with the message. Otherwise a View2 callback runs, and those callbacks are mismatched. The first handler calls showEmpty where it should stop a loading state with hideLoading6. The second calls showCancelSuccess where showRefreshComplete fits. The third calls showRefreshComplete where showEmpty belongs. The effect is that screens such as ThemeHistoryFragment, which implements DiscoveryContract2.View2 and is moving to the readable BaseQuickAdapter listener API, can show an empty view over real content or leave the swipe refresh spinning.

I only swap the success callbacks. The failure paths and the errorModel handling stay as they are. I still need to confirm that hideLoading6 is declared on View2 and implemented by every view, and that nothing else relies on showCancelSuccess from the second request. A test should mock the view and check, for each request, that a code-1 response calls exactly the intended callback and that other codes still call showFaild.